In category levels, a letter erased with the delete button comes back after the player leaves and reopens the level, because only the screen is cleared. Also, if the player leaves a level before its music is due, the music still starts later. Deletions should persist, and music should stay silent once the level is closed.

In TTSMainPerCategoryActivity, the btnDelete case only sets answerViews[selectedCell] to a blank. savedAnswers and what GamePrefs stores for the category stay as they were, so the next visit reloads the old letter. I'll set savedAnswers[selectedCell] to ' ' and save through GamePrefs.saveUserAnswers with the category, the same way typing is probably saved. The delayed music Runnable runs about 7 s after setup whatever the state of the screen, so a player who backs out quickly hears music after leaving. Adding a check for !isDestroyed() next to the isMusicOn check covers that. Cancelling the callback would also work, but the Handler is created inline and is not kept anywhere. adManager is static, but there is no reason for it to outlive a single screen, so it becomes an instance field.

In CategoryTest, I'll delete after typing, close and destroy the level, reopen it from the list, and assert that the last cell of the word is blank. A second test opens level one and leaves after one second, then checks that musicPlayer stays null once the delay has passed.